The league PDF export no longer builds. It still reads league settings, standings rows, top scorers and the PDF report helper under member names that those classes do not use any more, so the export fails to compile. Other screens that read the same data are being brought in line at the same time. The export should compile against the current model and report classes and produce the same document as before: the same title, headings, tables, rules section, footer and file name. This matters because the export is the only way to share a league's table and schedule as a file.

The export builds a share text and a PDF from `leagueData`. It reads the league name and season from `leagueSettings.name` and `.season`, and the rules from `settings.rules`. Standings rows are read through `won`, `drawn` and `lost`, and top scorers through `player`, `team` and `goals`. On `PdfReport` it calls `drawParagraph` with `titlePaint`, `headerPaint` and `bodyPaint`. At the end it reaches into `currentPage`, `document`, `getCanvas()`, `footerPaint` and `footer` to stamp the last page. None of these match the members the model and report classes expose now, so the file fails to compile. The logic itself is fine; only the names it reaches for are stale.

The settings fields are now `nazwa`, `sezon` and `regulamin`. `StandingsRow` uses `wins`, `draws` and `losses`, and `TopScorer` uses `zawodnik`, `druzyna` and `gole`. On the report side the text call is `drawText`, the paints are `titleF`, `hdrF`, `bodyF` and `footF`, the open page and document are `page` and `doc`, the canvas accessor is `requireCanvas()`, and the footer string is `stopka`. The suspensions and top-scorer screens are switching to the same `zawodnik`/`druzyna`/`gole`/`powod` names, so these are probably the names the model settled on. I'll point the export at them rather than add aliases or wrappers on the model classes. Aliases would leave two spellings of every field and hide later drift. A compatibility layer inside the export would just duplicate what the classes already offer.

Behaviour has to stay exactly as it is. The title still falls back to the localized "Liga"/"League" when `n0` holds for the name. The season still gets a leading space only when present. The slug still lowercases with `Locale.ROOT`, collapses disallowed runs to a dash, is cut by `z0` at 50 and gets the date and ".pdf" appended. The footer still uses the literal "Liga" fallback, not the localized one. The title paragraph still drops empty parts before joining with " — ". Column order and the width lists for the standings, scorers and schedule tables do not change.

The edge cases are the ones the code already handles, and they keep working only if the renamed fields carry the same meaning. Blank name or season, an empty scorers list (heading and table skipped), and blank rules (section skipped) all still apply. A scorer whose `findPlayer(topScorer.zawodnik)` returns null or whose name is null still shows "?". The final page must still get the footer at x 40, 20 points above 842, and be finished before `writeTo`, or `PdfDocument` throws. I need to be sure `page` really is the still-open page and `doc` the same document, or the finish step becomes a silent no-op or a crash.

Other callers need the same treatment, and they still need a look: the schedule section of this file reads `match.away` and `match.venue`, and those have to match `Match`. `LeagueScreens` is moving to `isPlayed()`, `match.home` and `getTeamName`. `ScreenContentLambda` is moving to reading `typ` and `zawodnik` on `MatchEvent` and importing `EventType` from `app.league`. The rest of the project should be checked for leftover uses of the old names before calling it done.

A test should export a known league and pin down the share title text and the generated file name, including the fallbacks for blank name and season. It should check that the standings row shows wins, draws and losses in that order and goals as "for:against". It should also check that the scorers and rules sections appear only when non-empty, and that the written PDF is non-empty with its last page finished.